The room screen can crash when a device update or sync timeout callback arrives before the room devices fragment exists, or after it has gone. These callbacks should not crash the activity. If there is no fragment to redraw, they should do nothing.

In RoomActivity, two callbacks call roomDevicesFragment.updateDeviceView with no check. One runs after a device update and looks up the device by intentMac. The other is onDeviceSyncTimeOut. Both arrive from the SDK, probably on their own schedule. If either fires while roomDevicesFragment is still null, for example before the fragment is set up or after it is torn down, the activity throws a NullPointerException. I still need to check how the field is assigned and cleared to confirm that window.

The smallest fix is to guard each call with a null check. When the fragment is missing, the update is skipped. That is acceptable because a fragment created later will probably draw current state on its own, though I should confirm that. The device lookup can stay where it is in the update path. A test should deliver both callbacks while the fragment is null and expect no crash. It should also check that updateDeviceView is still called when the fragment is present.